CutPartitioner no longer builds against the current path-algorithm base class or the current TSGraphLayout accessors. Its lifecycle overrides and the graph-layout reads it makes still use older names, so the @Override methods no longer match anything and the layout getters cannot be resolved. It has to compile and run under the present API again. Its behaviour must stay the same: the same input error codes (23 for a negative node weight, 17 for a negative edge weight, the mode check), the same handling of merged parallel edges, and the same cut results.

Today CutPartitioner extends AbstractPathAlgorithm and overrides five hooks: checkState for input validation, reset to clear the cut ratio left by an earlier run, onStop as a no-op, createState returning a plain AbstractInfoStore, and compute for the main work. It reads the TSGraphLayout input through getNodeWeightMode, getAssignedNodeWeight, getNodeWeight and getEdgeWeight. The hook names in the base class and the accessor names on TSGraphLayout have probably changed. Every @Override here then fails to compile, and the getter calls fail as well. The related partitioners and ConstraintLayout are being moved to other hook names at the same time, such as checkState, createModel and runShortestPath, which are not the set of names this class moves to.

I am keeping this a pure rename and changing no logic. The hooks become validate, prepareRun, onCancel, createContext and layout. The reads become getLevel for the node-weight mode, getNodeValue for node weights and getEdgeValue for edge weights. One thing here needs care. The validation loop used getAssignedNodeWeight, while the weight counting and the nodeToWeight map used getNodeWeight. Both now go through getNodeValue. That is correct only if getNodeValue returns the value the old validation checked. I should check what it returns in modes 0, 1 and 2 before relying on it. If the old pair differed by mode, a node could pass validation but then feed a different number into the cut. Routing both through one accessor probably also removes a quiet mismatch.

Another option is to keep the old method names as deprecated shims in the base class and on TSGraphLayout, so this class does not have to change. The other algorithms are already being moved onto new names of their own, though, and shims would leave two names for each hook. Fixing the call sites is cleaner.

In createContext I keep the plain AbstractInfoStore. ClusterPartitioner and ConstraintLayout return LayoutInfoCache because their run paths cast the context to that type. This class does not do that cast, as far as I can tell, but I should confirm that nothing in the base class now expects a particular subtype. prepareRun is declared protected here, while the other classes declare it package-private. Widening access on an override is allowed, so that is fine, but it needs a look if the base method turns out to be more restrictive.

The validation order must not move. A missing output only sets status 3, and the input is still checked, so any input error code that follows takes priority. The mode check still accepts only 0, 1 and 2. Nodes are scanned for negative weights before edges, so a graph with both problems still returns 23, not 17. The weight in layout is an int compared against 0.0001, so in practice the count covers positive weights. I leave that as it is. Parallel edges still add their getEdgeValue into the existing entry in edgeToWeight instead of starting a new one.

Tests should show that the class compiles against the current base and that each renamed hook is really called. A stale name that slipped through would be caught by @Override, but tests should still confirm it. They should pin down the error codes: a mode outside 0..2, a negative node value giving 23, a negative edge value giving 17, the node error winning when both are present, and an input error taking precedence over the missing-output status 3. They should also cover a run after an earlier run, to show prepareRun still clears the cut ratio. Finally, a graph with parallel edges should get the same summed edge weights and the same cut as before.